The notification bridge screen talks to its pull-to-refresh layout through single-letter calls (B, w, y, o) and implements a listener type whose name is unclear (g_2) with a callback f(f_2). Nobody can tell which call sets the header, which one enables refresh and which one ends a refresh with success or failure. That makes the screen hard to maintain, and it breaks as soon as the refresh library is used under its real API. The screen should keep its current behaviour but be written against the SmartRefreshLayout library's readable public API, the same way the other refresh screens are being updated.

Right now NotificationBridgeActivity calls refreshLayout.B with a ClassicsHeader, then w(true), then y(this). It implements g_2, and its f(f_2) callback calls dispatchIntent(). In two places it calls o(true) or o(false), and both guard against refreshLayout being null. From how these are used, B sets the refresh header, w enables refresh, y registers the refresh listener, f is onRefresh, and o(boolean) is finishRefresh with a success flag. That reading matches SmartRefreshLayout's API: setRefreshHeader, setEnableRefresh, setOnRefreshListener, finishRefresh(boolean), plus the OnRefreshListener and RefreshLayout types in com.scwang.smart.refresh.layout. The class already imports SmartRefreshLayout and ClassicsHeader from that library, so only the listener type and the method calls are odd.

I'm swapping in the library's own names one for one. I'm not adding a wrapper or adapter around the opaque names, because that would hide the problem and still depend on them. The same mapping applies to NoticeDetailActivity, ChangeShiftSendActivity and BaseRefreshListFragment, so I'll use identical replacements everywhere to keep them consistent. Some other files in this sweep also rename their own methods, but this file keeps dispatchIntent and its existing method names.

Edge cases: the success and failure paths must keep their flags, true after a successful load and false on error, and the null checks stay in place. The onRefresh override needs the exact signature with RefreshLayout so it really overrides the interface method. If it doesn't, compilation fails. A test should check that a pull triggers dispatchIntent, that a successful load finishes the refresh with success, and that a failure finishes it with failure.